When I delete bookmark folders, the bookmarks stored inside them stay in the local database with no folder. They can still turn up in things like bookmark search. Deleting a folder, either singly or through select-all, should also remove the bookmarks it contains.

In deletesCoroutine, the select-all path calls `deletes(folderId)`, which clears the current folder in one go. The partial path collects the selected folders into `f` and bookmarks into `b`, then calls `deletes(f, b)`. Neither path touches the bookmarks held inside the folders being removed. Those rows are left behind and can probably still surface, for example through `queryBookmarks` in website search.

The fix is to delete bookmarks by folder id just before removing the folders themselves. For select-all, the ids come from `childFolders`. For the partial path, they come from `f`. Both go to `deleteBookmarks` as an int array. Deleting by folder id is simpler than loading each folder's contents, since the bookmarks inside those folders are never paged in.

There are a few edge cases. The id array can be empty when no folders are selected, so the DAO query needs to accept an empty IN list. Only direct child folders are covered, so bookmarks in deeper nested folders still need a look.

A test should create a folder holding bookmarks, delete it by both routes, and assert that no bookmark with that folder_id remains.